The download screen's media handling code is hard to follow because several local variables have names that say nothing about their contents. In addDownloadItem and in the background task that probes a URL for its size, thumbnail and duration, names like "substring", "extractMetadata", "headerField" and "frameAtTime" describe the call that produced a value, not what the value means. Rename these locals so each one states what it holds: the URL with its byte-range suffix stripped, the duration string, the Content-Length value, the captured frame. Behaviour must not change at all. This is a readability cleanup only.

In addDownloadItem, the incoming URL has any "&bytestart=" suffix stripped, and the result goes into a local called substring. That value does a lot of work. It becomes lastUrl. It is checked against a long chain of extension patterns to pick the file suffix for the "HDV_<millis>" name. It is passed to MediaMetadataRetriever.setDataSource. Finally it is stored as downloadItem.url. A reader seeing "substring" in that regex chain has to scroll back to learn that it is the normalized URL. I'll call it strippedUrl, which says what it is and why it differs from url.

The same problem shows up in the metadata code. In addDownloadItem and again in the later probing task, extractMetadata holds the result of extractMetadata(METADATA_KEY_DURATION). That local shares its name with the method it came from, and it is really a duration string, so durationValue is clearer. In the HEAD request, headerField holds the Content-Length header, so contentLength fits. In the retriever block of the probing task, frameAtTime is the bitmap captured at time 2 with OPTION_CLOSEST; frame is enough there.

I'm keeping this strictly to local renames. The extension chain has quirks I'm not touching. The unescaped dot in patterns like ".*.mp4.*" matches any character. ".wma" is tested twice. The else-if branches are indented oddly. Fixing those would change which extension some URLs get, and that is a behavioural change for a separate task. The same goes for the timeouts, the HEAD request followed by a call to getContentLength() whose result is discarded, and the early return null when the duration is empty. They all stay exactly as they are, so this cleanup cannot shift any results.

Renaming locals in Java is safe as long as every use inside each scope is updated and no new name collides with another variable. strippedUrl sits next to the parameters site and url, and the locals sb, bitmap and duration. None of these clash. durationValue is declared in two different methods, each inside its own try block, so that is fine. contentLength is a local String and is separate from the getContentLength() method call, so it doesn't shadow anything. The main risk is a missed occurrence of substring, for example in the setDataSource call or the downloadItem.url assignment further down. The compiler would catch that as an unresolved symbol, or worse, it would resolve to something unintended if a field had the same name. So I'll check that no field is named substring or strippedUrl.

Nothing outside these method bodies refers to these locals. Only this one file needs to change, with no API or resource updates.

Tests should confirm that behaviour is the same. For a URL with "&bytestart=", lastUrl and downloadItem.url should equal the prefix before it. A URL containing ".3gp" should still produce an "HDV_" name ending in ".3gp". An unmatched URL should fall back to ".mp4". A Content-Length of "0" or "-1" should leave totalSize unset. An empty duration should still make the probing task return null. Any existing tests should pass unmodified, since no observable output changes.